NoteListAdapter declares its realm field and its notes collection with the unclear types e.a.a0 and e.a.m0<Note>. These do not match the Realm and RealmResults that NotesFragment hands over. The adapter should take the real Realm types so the note list screen compiles and stays readable.

Today NoteListAdapter keeps a field `realm` of type e.a.a0, a final `notes` field of type e.a.m0<Note>, and a constructor taking (Context, e.a.m0<Note>). Those names are unclear. NotesFragment is moving to Realm.getDefaultInstance(), `where(Note.class)` and `findAll()`. It now passes a RealmResults into `new NoteListAdapter(context, noteList)`. The old parameter type no longer lines up with that call. The sibling adapters, ProjectListAdapter and AttendanceAdapter, are getting the same treatment. So the fix here is to import io.realm.Realm and io.realm.RealmResults and retype the two fields and the constructor parameter. A local alias or cast would leave the mismatch hidden, so I retype instead.

The body stays as it is. The constructor still assigns context and notes. Any other place in this class that uses the notes collection probably needs a look, to confirm it only relies on methods RealmResults actually has. The realm field is still left unassigned in what I touch. A test should build NotesFragment, check that its adapter receives the findAll() results, and check that the item count tracks notes.size().